When the QR-code login request from the capture screen fails, the user gets no feedback. A network failure is silently ignored, and so is an error while handling the response. Users should see a short message saying login failed, so they know to check their connection or try again.

Right now the TextHttpResponseHandler passed to the appScanQrCode.do post has an empty onFailure, and its comment says transport failures are ignored while the screen stays open. In the success path, the catch block around the response parsing just returns. So when the request or the parsing fails, nothing happens on screen. The user keeps looking at the scanner and can't tell the attempt failed. The finally block still runs after that return, so whatever it does stays as it is.

I'll show a toast through the existing ToastUtil.showToast in both places. On a transport failure it will say to check the network (登录失败，请检查网络), and in the catch it will say only that login failed (登录失败). I'm not closing the activity or retrying, because the screen is meant to stay open. I'll also update the onFailure comment to match. A test should check that each toast appears with its exact text and that the activity stays open.